Pages built on the shared base fragment have no common way to react to in-app local broadcasts. Each page that wants to refresh when, say, another screen finishes an action has to wire up and tear down its own receiver, which is repetitive and easy to leak. The base fragment should let a page declare which local broadcast actions it cares about, handle them, and be cleaned up automatically with the page's lifetime.

Today CaBaseViewFragment (extending BaseFragment) offers dialog helpers and similar, but nothing for local broadcasts. I want two overridable hooks on the base: setFilterAction, where a subclass adds actions to an IntentFilter, and setReceiverAction, which gets the action and intent. Both are empty by default, so existing pages are unaffected. In onCreate I build the filter, let the subclass fill it, and only if countActions() is above zero do I create a receiver and register it with LocalBroadcastManager for getActivity(). onDestroy unregisters it and nulls the field before calling super. Tying it to onCreate/onDestroy rather than onResume/onPause means pages still get broadcasts while in the background, which is the point for refresh-on-return. I also leave a short doc comment saying this receiver lifetime is intended.

Edge cases: subclasses overriding onCreate or onDestroy must call super, or registration won't happen or won't be undone. Pages declaring no actions get no receiver at all. A test should check that a subclass declaring an action receives a matching local broadcast, that nothing arrives after onDestroy, and that a page with no actions registers nothing.